Glyph outlines are collected through several different accessors: getPath().addSegment, getCurrent().addSegment, getContours() and getCommands(). This leaves no single consistent way to append or iterate a glyph's segments. The bitmap tracer should add its rectangle outlines the same way the other outline producers do, so that every consumer sees one ordered segment list.

BitmapTracer turns each pixel run into a closed rectangle. It emits a MoveSegment at (left, bottom), two LineSegments up and across, a third LineSegment down, and a CloseSegment back at (left, bottom). It appends each one through target.getGlyphs().getPath().addSegment. The rest of the font code is moving to a single SegmentList holding an ordered List of Transformable, reached through getSegments(). Once that happens, getPath() no longer matches how the builders, the copy routine and the table writer read the outline.

I'm only switching the five calls to getGlyphs().getSegments().add. The coordinates, the scale arithmetic and the move-line-line-line-close order stay exactly as they are, so traced glyphs come out with the same geometry. A test should trace a small bitmap and check two things: each run yields those five segments in that order, and the corner values match the current output. Any remaining callers of getPath() still need a look.